On the double pana bulk screen, tapping Proceed does not open the bid confirmation dialog. Tapping it should open that dialog once at least one bid with points is listed. With nothing entered, it should show a short "No Input" message and leave the screen as it is. The screen also has to build against the renamed helper packages the other bid screens now use.

The activity can already hide `dialogLayout` to go back from the dialog. `removeBid` keeps the row list and `totalPoints` in step. What is missing is the opposite step for the Proceed button, which the click listener (mode 1) should call. I will key the check on `pointsText`, the running total shown on screen. An empty total and a literal "0" both mean nothing is listed. In that case I show a short "No Input" toast and return with both layouts untouched. Otherwise I make `dialogLayout` visible and hide `inputLayout`, which mirrors the existing back path. The row container could be checked instead, but the total is what the user sees and what `removeBid` lowers, so it is the simpler signal.

The other screens now import `prefs.PrefsHelper` and `network.RetrofitClient`, so this activity has to follow or it will not compile. Those are the import and the fully qualified `RetrofitClient` call in the submit path. The listener side still needs a look to confirm mode 1 routes to the new method. A test should check three cases: a zero or empty total gives the toast with the input still showing, a positive total swaps the two layouts, and back after proceeding restores the input.